The profile edit screen opens from the avatar on the personal tab but shows nothing useful. Its header title is not set, and the avatar slot stays blank. It should show the title "个人资料" and the logged-in user's current avatar, so the screen reads as the user's own profile.

Right now `PersonEditActivity.init()` is empty. The layout's `txt_title` keeps whatever placeholder it has, and the `person_avatar` view never gets an image. The data I need is already reachable from the activity: `getUserInfo().getUser_info().getImageUrl()` gives the stored avatar URL. So I'll fill both views in `init()` rather than add a new loader or a separate fetch. `person_avatar` is a Fresco `SimpleDraweeView`, so I'll hand it the URL with `setImageURI` and let Fresco handle fetching, caching and the placeholder. If the URL is null or empty, the drawee probably just shows its placeholder, but that is worth a look.

`getUserInfo().getUser_info()` could be null if the session isn't loaded. The tab that launches this screen already requires a logged-in user, so I won't guard it for now. The test should set the user's `imageUrl` on the fake backend and open the screen from the avatar. It should then assert that the title reads "个人资料" and that the drawee's controller refers to that URL. Back should still finish the activity.